ARouter is imported under the alias Router in this activity and in the hand-written autowired injectors. That makes the code harder to search and read, because the name differs from ARouter's own docs and from what readers expect. Every call site should refer to ARouter by its real name, with no change in behaviour.

Right now SparklySelectedActivity imports com.alibaba.android.arouter.launcher.ARouter as Router and calls Router.getInstance().inject(this) before initView. The ordering matters because initView reads userId and both avatar URLs, which stay null until injection has run. The autowired injector classes, such as ZJCodeSpacingActivity$$ARouter$$Autowired and RThemesActivity$$ARouter$$Autowired, use the same alias to fetch the SerializationService. The alias is only a naming choice. It causes no runtime issue, but it hides the library name, so grepping for "ARouter.getInstance" misses these call sites.

I will drop the alias and use ARouter directly everywhere, rather than keeping Router and adding a typealias, since a typealias would keep the indirection. This is purely an import rename, so the inject call must stay where it is, ahead of initView. Other files that use the alias probably need the same edit, and a project-wide search for "as Router" should confirm none are left. A compile plus a quick run that opens this screen and checks that the injected fields are populated is enough to verify it.